Other code now uses AbstractHandler2 as the script-object type, in place of ScriptObject. The base class lacks accessors that callers expect: a stopped state, a cached value, and a way to get the underlying value of an object. Without them, callers cannot query that state or unwrap a handler uniformly.

AbstractHandler2 holds static state such as the enabled flag, and exposes isEnabled and isDisabled. It has no notion of being stopped, no cached value, and no instance method that yields the object's underlying value. Function return types and instanceof checks elsewhere are moving from ScriptObject to AbstractHandler2, for example in ArgumentSpec, StringValueType and AbstractFunction. So this class has to offer what those callers probably relied on before. I am adding two private static fields, stopped and cachedValue, with static getters, following the same pattern as enabled and isEnabled.

For unwrapping, I am adding an instance method, unwrap, that returns this by default, so subclasses that wrap another value can override it. I am not making it abstract, because that would force every existing subclass to implement it. Nothing here sets stopped or cachedValue, so they stay false and null until something assigns them; that setter path still needs a look. A test should check that unwrap returns the same instance, and that the defaults are false and null.